When a web screen inside the app links to another app with an "intent:" URL, nothing useful happens, because the link is treated as an ordinary web address and no app is found to handle it. Such links should open the target app, so that for example a link to a store listing lands in the store.

The helper in IntentUtils currently builds the resolve intent as a plain ACTION_VIEW on Uri.parse(urlString). For an "intent://…#Intent;scheme=market;end" link, that data URI carries the raw intent scheme. No installed app is likely to claim it, so the lookup through the PackageManager probably finds nothing and the link goes nowhere. The fix is to parse the string with Intent.parseUri and URI_INTENT_SCHEME. That turns the fragment into a real intent whose data is "market://details?id=…". It also handles plain http links, which parse to an ordinary VIEW intent. A malformed URI throws URISyntaxException, so I log it with Timber and return false rather than crash.

A web page decides what goes into that URI, so I clear any explicit component and selector after parsing. The existing app lookup then stays in charge of where the link goes. In WebScreensTest I drive the car web view's shouldOverrideUrlLoading with an intent: link. The test checks that the call returns true and that the last external intent sent is the market:// URI.